The playlist manager misreports outcomes. When a playlist load fails without an exception, no error status is set. A cancelled expansion carries on into later handling, and a finished expansion hands the audio service the unexpanded playlist. Loads and expansions should report failure correctly and deliver the expanded result.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeds. A FileNotFoundException maps to NOT_FOUND. If the loader reports isFailed() without throwing, nothing sets a status, so callers never see ERROR_LOADING. I am adding an else-if on loader.isFailed() that sets ERROR_LOADING, which matches how the other failures are mapped. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Returning right there stops later code from running on a cancelled expansion.

That cancelled branch calls pl.id before the pl != null check, so a null pl there would probably still crash. That needs a look, but it is separate from this work. In the completion branch, onPlaylistExpanded receives pl even though we are inside the expandedPlaylist != null branch, so the service gets the unexpanded playlist. Passing expandedPlaylist fixes that. Tests should check three things: ERROR_LOADING after a failed load, no further handling after a cancellation, and that the service receives the expanded object.